When an access token response is serialized, the decision to write an optional field whose value equals its default is made without saying which field is being asked about. The format's encode-defaults policy therefore cannot be applied per element. For formats or configurations that treat elements differently, the null token fields and the received_at timestamp may be written or dropped incorrectly. Each optional property (token type, expiry values, refresh and ID tokens, scope, received_at) should be judged on its own when the encoder decides whether to emit a default.

Today the serializer writes accessToken unconditionally at index 0. Each of the nullable fields at indices 1 through 6 is guarded by a check that calls shouldEncodeElementDefault with only the descriptor, or'ed with a non-null test on the value. The received_at field at index 7 is handled the same way: encodeDefault is computed from the descriptor alone. When it is false, the code compares receivedAt to its default, the current time, before writing it.

The problem is that the encoder's question is "should element i be encoded even though it holds its default?" The answer can depend on the element, through per-property annotations or format rules keyed on the index. Asking without an index throws that away. Every optional field then gets the same answer regardless of its own settings. The encoder interface the element encoder follows is probably index-aware, so the descriptor-only call likely doesn't match what other code expects either.

The fix is to pass the matching element index into each shouldEncodeElementDefault call. Those are 1 through 6 for the nullable fields and 7 for receivedAt, the same indices already used in the encodeNullableSerializableElement calls beside them. I keep the existing shape of each condition: the check still short-circuits into the non-null test, and the receivedAt branch still does its own default comparison when encodeDefault is false. I considered hoisting a single encodeDefault for all fields, which is roughly what the current code does in effect. I'm rejecting it because it is exactly the loss of per-element information I'm fixing.

The edge cases are about the index lining up. An off-by-one here would silently apply one field's policy to its neighbour. The call sites carry the same literal index for both the guard and the write, so a reader can check them side by side. The comment above the block about null being left out still holds; it doesn't mention the index, so it needs no edit. I should look at other generated serializers in the project for the same descriptor-only call. I should also check whether a one-argument overload of shouldEncodeElementDefault exists somewhere. If it does, it may need removing or fixing so this can't recur.

A test should use an encoder that records which index each shouldEncodeElementDefault call receives. It should assert the sequence 1 through 7 for a response with all optional fields null. It should also check behaviour: with encode-defaults off, null fields are omitted and only accessToken appears. With encode-defaults on, all nullable fields are written as null. A receivedAt that differs from the current time is written in both modes.